Many screens fill the `store_token` request field by calling an accessor named for the user's avatar, and `login_token` by calling one named for the user id. The name does not match the value the server expects. Every request should visibly carry the cached user token and login token, so the code is honest and correct.

In this payment screen, `initData` sets `storeToken` from `getCachedUserAvatar()`. The pay request then calls `getCachedUserAvatar()` again for `store_token` instead of using the field, and a comment even notes this. The same pattern runs through the address, replenish-pay, payment-code, earn, register, list and user-fragment screens. Some of them also send `getCachedUserId()` as `login_token`. Either these accessors return a value other than their name says, or the wrong cached value is being sent. Both are a problem, because nobody reading the code can tell which value goes to the server.

I'll switch every call site to accessors named for what they return, `getCachedUserToken` and `getCachedLoginToken`. I won't refactor the screens to reuse `storeToken`, which keeps the change mechanical. The base classes that provide these accessors need a look so the new names read the right cache keys. Any remaining callers in files I haven't touched yet also need checking. A test should pin down that the `store_token` sent for payment equals the token cached at login, and that `login_token` equals the cached login token, not the user id.